Several BigDecimal divisions pass a bare number as the rounding argument, for example divide(x, 2). Readers take that 2 for a scale, which is why explanatory comments had to be added. The rounding behaviour should be stated clearly in the code, with results left unchanged.

In the goods-receive dialog the unit price is computed as new BigDecimal(totalPrice).divide(new BigDecimal(qty), 2). The two-argument divide takes a rounding mode, not a scale, and mode 2 is ceiling. So the quotient keeps totalPrice's scale and rounds up: 10 / 3 gives 4, and 10.00 / 3 gives 3.34. Nothing in the call itself says this, so a comment has to warn that the 2 is not a scale. I will pass BigDecimal.ROUND_CEILING by name and shorten the comment to the part that still needs explaining, the scale behaviour. The signum guard against a zero quantity stays as it is.

I am not switching to RoundingMode or to an explicit scale. An explicit scale would change outputs, and I only want the code to read truthfully. The same literal appears in the cash-rounding stages, where 2 maps to ROUND_CEILING, and in the voucher amount, where 4 maps to ROUND_HALF_UP. Other call sites probably need the same look. A test should pin down 10 / 3 giving 4 and 10.00 / 3 giving 3.34.